The Component class keeps its TableComponentCalculations instance in a private field named with a typo: "tableComponentCalculatoins". The misspelling repeats in every constructor and accessor that delegates to that table. It makes the class harder to search and read, and new code risks copying the typo. The public getter getTableComponentCalculations already uses the correct spelling, so the field does not match it. Separately, the no-reasons branch of the JSON output uses a local named "horizonsArray2" for no clear reason. I want both names corrected with no change in behaviour.

Component wraps three tables: TableExcluded, TableComponent and TableComponentCalculations. The last one lives in a private final field spelled tableComponentCalculatoins. The three constructors fill it: the no-arg one, the JSONArray one and the ResultSet one. Around fifty small accessors delegate to it, such as area_pct, calculated_kffact, pslp and slopegr15. So do setOutputColumns, setOutputColumnOrdering, setUsedColumns, merge, readFromSQL, tableColumnsToJSON and the main JSON output method. The public getter is already named getTableComponentCalculations and returns this misspelled field. The class's outward names are right; only the internal field name is wrong.

Nothing is broken at runtime. The cost is in reading and searching. Someone grepping for "tableComponentCalculations" finds the getter but none of the field uses. Anyone adding a new delegating accessor has to reproduce the typo or the code won't compile.

The fix is a plain rename of the field to tableComponentCalculations at every use inside the class. The field is private, so no other class can refer to it by name. That means nothing outside this class has to change, and the public getter keeps its name and return value. I will not add a second field or any alias; that would leave two names for one object. Keeping this a pure rename means every delegation stays the same call on the same object. That includes the JSON constructor's divide-by-100.0d of area_pct and the order in which required and used columns are set before values are read.

In the same file, the no-reasons branch of the JSON output method calls groupBySelectionType("ANY", onlySelectedHorizons). It stores the result in a local named horizonsArray2. I am renaming that local to horizonsArray. First I need to check that no other variable named horizonsArray is in scope in that else-block. The reasons branch may declare its own local inside the if-block or the loop. That is a sibling scope, so it would not clash. If something with that name turns out to be visible in the else-block, I keep a different name. The output stays the same: the array is only added under the "horizons" key when its length is greater than 0.

The one real risk is missing a reference. Java catches that at compile time, since the old name would no longer resolve. A search for "Calculatoins" across the whole project is still worth doing. It would catch the same typo in comments, reflective string lookups or other classes that have their own similarly named field. Reflection by field name seems unlikely for a private field, but I'll check anyway.

No new tests are needed for behaviour. Existing tests should pass unchanged. If coverage is thin, a small test should pin down three things. The JSON constructor stores area_pct divided by 100, so an input of 35 reads back as 0.35. A setter/getter pair such as calculated_kffact round-trips through getTableComponentCalculations. The JSON output of a non-excluded component with no selection reasons still puts matched horizons under a single "horizons" key.